When the user cancels the "activate selected clients" process, the final message sometimes says the activation completed instead of saying it was cancelled. The progress bar is also updated from the background worker rather than from the Swing event thread, which can make the dialog behave erratically. Cancellation should always be reported correctly, and the progress display should update reliably.

The SwingWorker in ActivarClientesSeleccionados sets its `cancelado` flag only when the loop's `isCancelled()` check at the top of each client iteration sees the cancel. But a cancel makes SwingWorker run `done()` right away, often while the loop is still busy with the current client and before that check has run. So `done()` reads `cancelado` as false and shows "✅ Activación completada." I could try to make the loop set the flag sooner. The simpler fix is for `done()` to also ask `isCancelled()` itself, since that state is already settled when `done()` runs. I'll keep `cancelado` for the path where the loop breaks, and update the comment so it no longer claims the flag is the only signal.

The progress bar is set directly from `doInBackground`, which is off the Event Dispatch Thread. I'll post the value and the "Procesando x / total" string with `SwingUtilities.invokeLater`. The counter has to be copied into an effectively final local first so the lambda captures that iteration's value. Sibling tasks, such as the suspension worker, have the same two problems and should get the same fix. A test should cancel mid-run and check that the cancelled message appears, and that the bar still reaches the total on a normal run.